Stacking two stone brick slabs vertically in a crafting grid gives smooth stone instead of chiseled stone bricks. The chiseled stone brick recipe is registered but can never be reached. Two stone brick slabs should yield chiseled stone bricks, and plain stone slabs should still make smooth stone.

The smooth stone recipe passes the bare block `Blocks.field_150333_U` as its 'S' ingredient. A Block ingredient matches every metadata of the slab, so the two-high shape accepts any slab variant, including stone brick slabs. The engine crafts the first shaped recipe that matches. This recipe is registered before the stone brick slab recipe, which uses explicit metadata 5 in and 3 out, so that later recipe never fires.

I could move the chiseled recipe ahead of the smooth stone one. That only hides the problem through ordering and leaves smooth stone matching every slab variant. I would rather narrow the ingredient by wrapping the slab in an `ItemStack`, which should pin it to a single metadata, probably 0. I still need to confirm what damage value a bare `ItemStack` carries. A test should walk the shaped recipes in order, find the first two-row, one-column recipe keyed on the slab block or a damage-5 stone brick slab, and assert that it outputs `Blocks.field_150417_aV` with damage 3.